The Shadow flash service chooses its controller from a shared FlashService.capabilities check and returns it as a generic PreferenceEntry with casts. It should instead decide from whether the device actually has a flash. It should also return the LED-flash type that the other services now use. That keeps Shadow consistent with Screen and with the reworked FlashService.

Right now ShadowService.createFlashController asks FlashService.capabilities.isSupported(). If that passes, it builds a ShadowFlashController for this service's camera id; otherwise it falls back to a ScreenFlashController. Both branches are cast to PreferenceEntry. The base class is moving away from the static capabilities/registry objects, and ScreenService already overrides the factory under its new name, createLedFlash, returning LedFlash. Shadow has to follow suit or it won't compile against FlashService. So I'll rename the override, return LedFlash, and base the decision on FlashUtils.hasFlash(). Both controllers should then fit LedFlash directly, so the casts go away. I still need to confirm that ShadowFlashController and ScreenFlashController both implement LedFlash.

The fallback behaviour stays the same. The decision is still made once, when the controller is created, and the class comment should say the dependency is on FlashUtils.hasFlash(). A test should pin two cases. With hasFlash() true, the service yields a ShadowFlashController using getCameraId(). With it false, it yields a ScreenFlashController.